Function1PredicateWrapper and the other function wrappers in core.utils declare their interfaces by short, unclear names such as d0_2, o_2, f_2 and u2_2. Nobody reading them can tell what they actually implement. They should name the real AndroidX insets listener and RxJava Predicate and Consumer types, so the wrappers are readable and plug into those APIs directly.

Today Function1PredicateWrapper implements d0_2, o_2 and f_2, and its f(View, u2_2) method passes the function, view and insets to KeyboardUtils.Companion.invokeOnStateListener. Going by the method shape, d0_2 is probably OnApplyWindowInsetsListener and u2_2 is WindowInsetsCompat. The class comment speaks of accept and test, which points to o_2 being Predicate and f_2 being Consumer. I swap the imports and the implements clause to those names and change f's parameter and return types to WindowInsetsCompat. The routing stays as it is. The other option would be local aliases or a comment per class, but that leaves the types unusable where the real interfaces are expected.

The same mapping has to hold across the sibling wrappers: FunctionAdapter, ErrorReturnFunc, the handlers, and the presentation classes that implement o_2, f_2 and n_2 (Function). I still need to confirm that the invoked helpers accept WindowInsetsCompat. A compile of the module, plus a check that each override still matches its interface method, pins this down.